The QR code utilities have three small defects. When a generated code is saved to a file, the output stream is never closed, so file handles can leak and the file may not be fully written. The compression loop meant to keep a bitmap under 32 KB measures an ever-growing buffer of stacked JPEGs, so it stops too late and ends at lower quality than it needs. Cropping a matrix to its content makes the result one module wider and taller than the real area plus margin. All three should behave correctly.

Three fixes in the same class. In the file-saving path, `bitmap.compress` writes straight into a `new FileOutputStream(fileName)` that nothing ever closes. I'll keep the early `false` for a null bitmap, open the stream, return the compress result, and close the stream in a `finally`. If `close` throws an `IOException`, the existing catch picks it up and the method falls through to its failure return. I'm choosing an explicit try/finally over try-with-resources. It is equivalent, and it keeps the code workable if the project targets an older Android API level, which still needs checking.

In the compression loop, `os` is never reset. Each pass appends another JPEG, and `os.toByteArray().length` reports the total of all of them, while the later decode only reads the first image. So the size test measures the wrong thing and quality keeps dropping. Calling `os.reset()` before each `compress` leaves only the newest JPEG in the buffer. The `options > 0` guard and the step of 10 stay as they are. The last pass runs at quality 10, since `options > 0` stops the loop before quality 0, so it can still leave the result above 32 KB, and I'm not changing that limit. I'll also rewrite the comment so it describes the reset behaviour.

In the crop, `getEnclosingRectangle` returns {left, top, width, height}, so the width and height are already counts. Adding 1 overshoots by a module. Dropping the `+ 1` makes the crop exactly the rectangle plus `2 * margin`.

Tests should cover three things. A saved file should decode and its stream should be closed. The final compressed buffer should contain exactly one JPEG. The cropped matrix should equal the enclosing width and height plus twice the margin.